The todo-list binding still imports BR from app.education.selectschool and casts to app.edu.selectschool.viewmodel.TodoListViewModel. The project's BR class and view model now live elsewhere, so this binding no longer matches them. It should use the current locations so the module compiles and the view model can still be set.

Right now ActivityTodoListBindingImpl imports BR from app.education.selectschool. Its setVariable checks BR.viewModel and casts the incoming object to app.edu.selectschool.viewmodel.TodoListViewModel. The setViewModel override takes that same type and only stores it, with no dirty flag and no rebind, because the layout binds no expressions. The abstract ActivityTodoListBinding declares its field, getter and abstract setter with the package it uses. Its type needs to be app.selectschool.viewmodel.TodoListViewModel, and the Impl's override has to match or it will not override. So I point the BR import at app.BR and change both the cast and the parameter type to app.selectschool.viewmodel.TodoListViewModel. The store-only behaviour stays as it is.

The other binding classes in the module also import BR from the old package. They need the same switch to app.BR, and some of them need their own type updates. It makes sense to do them together so the module compiles as one piece. After that, I should check that app.BR still defines viewModel. A simple test is to call setVariable with BR.viewModel and a TodoListViewModel, then confirm it returns true and getViewModel gives back the same instance. An unknown id should still return false.